The building and unit model reads as if it were about puzzle levels. A building has "row", "range", "directions" and "values". A unit has "bonus", "maxValue" and "flag". The check that decides whether a building repairs a unit is called canMove, and the comments talk about a level's "bonus flag" when they mean which side owns a unit. Anyone changing the repair, capture, damage or movement rules has to work out what each name really means first. I want these names and comments to say what they are: defence, repair, movement cost, owner, hit points, repair and capture. Game behaviour must not change.

Here is what the code does now. Each building Piece has a kind and a variant. The variant is compared against a per-kind table of three ids, currently named sprites. canMove returns true only when three things hold: the building's variant is in column 0 for a unit with bonus set, or column 2 for one without; the unit's maxValue is under 100; and the building's directions bit for the unit's type is set. canAttack accepts column 1, or the column belonging to the other side. Across the game, bonus decides which side a unit is on. maxValue is reduced by damage and removes the unit at zero or below. A building's row is the percentage taken off a hit in damage. values[unit.level] is the move cost used in findReach. The names fit none of this.

The root problem is naming, not logic. The three columns of the table are player-owned, neutral and enemy-owned variants. So canMove really asks whether this building repairs this unit, and canAttack asks whether the unit can take the building over. I will rename the table to ownerVariants, canMove to canRepair and canAttack to canCapture. The fields become defence, repair, repairTypes and moveCosts. I will also rename the GameLevel parameter to unit, because it is always a unit here, never a level. In GameLevel, bonus becomes player, maxValue becomes hitPoints and flag becomes moved. The create factory's levelFlag parameter becomes player. I am less sure that range is the repair amount. The repair routine probably uses it that way, and I need to check that before I commit to the name.

I am choosing plain renames over reorganising anything. The code suggests other options, such as splitting the two-dimensional table into three named arrays or giving the owner side its own type. Either would touch every caller's logic and risk behaviour drift, which is exactly what this task must avoid. Keeping the same array shape, the same constructor argument order and the same boolean tests makes the change mechanical and easy to check. The comments need to be rewritten too. The current ones describe a "bonus flag" and "the column canMove does not use", which is accurate but unhelpful. The new ones should say player's, neutral and enemy's column, and that a neutral or enemy building can be taken over.

Some edge cases must be kept exactly as they are. Kinds 5 and up still fail both checks through the ownerVariants.length bound. A repairTypes of zero, as on kind 5, still means canRepair is always false. The test stays strictly hitPoints < 100, so a unit at full health is not repaired. getSpriteFrame still has no bounds check and still adds 1 to the column 0 or column 2 id. Only its wording moves from "bonus level" to "player's unit".

Because every field is public or package-visible, the renames reach many places. These include PuzzleGame's save loading, selection, cursor search, findReach, findTargets, damage and attack, plus GameLevel itself and the Phone test helper. RulesTest and InGameTest also need updating, along with whatever repair and capture code calls the two static checks. The compiler will catch any use I miss, so a clean build across all sources is the first check.

For tests, the existing ones already pin the behaviour and should pass unchanged apart from the names. These cover airfields repairing aircraft but not ships, ports repairing ships but not aircraft, damage reduced by terrain defence, hit points after repeated repairs, and a save and load round trip comparing type, side and hit points. I would add a case for canCapture. It should check that a player unit can take a neutral or enemy variant but not its own, that an enemy unit behaves the mirror way, and that kind 5 always returns false.